SplashActivity has two list field declarations, appListConfig2 and appListShow2, that each end in a stray double semicolon. The code compiles, but it looks sloppy and trips linters. This belongs with a wider tidy-up of naming and leftover clutter. Behaviour must stay exactly the same.

In SplashActivity, appListConfig2 and appListShow2 are each initialised with new ArrayList<>() and followed by an extra semicolon. In a class body, javac accepts the second semicolon as an empty member declaration, so nothing breaks. It is still noise that static analysis flags, and it suggests a careless edit. The fix is to drop the extra semicolon from both lines. The declarations, their types and their initial values stay exactly as they are. Nothing else in the file needs to change.

I'm making this edit as part of a broader cleanup. Elsewhere, EvenBusUtils is renamed to EventBusUtils, so any references to the old name still need checking. CountUtil gets a clearer parameter name, and the magic 125 becomes a named constant. Here, no behaviour changes, so a unit test adds nothing. A clean compile with the linter warning gone is enough to confirm it.